When someone buys a courseware from its detail screen and comes back from payment, the list of related courseware below it shows every recommendation twice. The detail screen should refresh after a purchase, but each recommendation should appear only once, as it did before buying. Duplicates make the screen look broken.

The detail screen takes the courseware "id" from its intent. It loads the details, sets the buy button to "立即购买" and fills the related courseware in the RecyclerView. Buying asks "确认购买此课件？" and then starts payment. When that returns with RESULT_OK, the screen probably fetches the details again so the button shows the new purchase state. My guess is that the refetch adds the related items to the adapter's existing list instead of replacing it, so the count grows on each return. I still need to check how the adapter's data is held and where the reload is triggered. I want to keep the reload, because the purchase state has to update. So the fix is to replace the related list on each load, not to skip the refresh.

The test opens the detail for id 3 and waits for the buy label. It asserts two related items, clicks buy, accepts the confirm, and delivers RESULT_OK for the started intent back to the detail screen. It then idles the looper and asserts the count is still two. That pins down both the refresh path and the no-duplicates rule.